Before writing fields directly on a builder's message, call sites use different preparation calls with different names. The timestamp task's writes should go through one shared preparation step, so that writing after a build leaves the already-built message untouched.

Right now the timestamp task calls prepareWrite() on the request builder before each direct write. It then casts instance to ProtoMessage6 and sets bit 2048 with firstTimestamp, and afterwards bit 4096 with secondTimestamp. Other callers prepare in other ways: the ad-signal task calls ensureOwnership(), and the default supplier calls clear(). I still need to look at what prepareWrite actually guarantees. The behaviour I need is in copyOnWrite. When isBuilt is set, it copies every non-static field declared in the message's classes below GeneratedMessage2 into a fresh mutable instance and then clears isBuilt. So I'm adding ensureMutable() on BaseBuilder2 as a thin wrapper over copyOnWrite and switching this task to it. I prefer a wrapper to calling copyOnWrite directly because it names the intent at every call site.

Calling it twice in a row is harmless, because the second call finds isBuilt false and does nothing. BaseBuilder2 is also gaining a message field. It has to stay the same object as instance, so copyOnWrite needs to update both. A test should first build the request, then run the task. It should check that the earlier built message keeps its original timestamps, and that the builder's new message has both bits and both values set.